GoogleUserDetails's toString, equals and constructor rely on helpers with short, unclear names such as y.j.b.e_2.a, y.j.b.e_2.e and e.c.a.a.a.p. Nobody reading the class can tell what they do without chasing them down. Sibling model classes have the same problem. I want this class to use well-known, self-describing calls for null-tolerant equality, non-null parameter checks and string building. Behaviour must not change: the same equality rules, the same rejection of null arguments naming the parameter, and the same toString text. That makes the model easy to read, review and maintain.

Right now toString starts its StringBuilder through e.c.a.a.a.p("GoogleUserDetailsModel(uId="). It probably just returns a builder seeded with that prefix, and then appends each field. equals compares uId, username, displayName, email, failReason, uploadedProfilePictureURL and uploadedProfileThumbnailURL through y.j.b.e_2.a, which is most likely a null-tolerant equality check. It compares isEmpty directly with ==. The constructor calls y.j.b.e_2.e once per string field, passing the field name, which reads as a non-null parameter check. None of these names says what it does, and that is the whole problem.

I'm replacing them with the well-known equivalents. The builder becomes a plain new StringBuilder with the same prefix. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, and the null checks use Intrinsics.checkNotNullParameter with the same name strings. I could use java.util.Objects.equals and Objects.requireNonNull instead, but requireNonNull would change the exception message, and this class currently includes the parameter name. Staying with Intrinsics keeps that format and matches the sibling changes in BatteryInfo, UserModel, PersonalChatInitiatedResponse and SignInCompleteListener. SignInCompleteListener already imports kotlin.jvm.internal.Intrinsics in its new form. Consistency across the models matters more to me than avoiding the Kotlin runtime. I should still confirm that the Kotlin stdlib is a real dependency of the module and not something that only happens to be on the classpath.

For edge cases, equals has to keep treating two null fields as equal and a null against a non-null value as unequal. areEqual does exactly that, so a half-filled instance compares the same way it does today. The isEmpty comparison and the early this != obj check stay as they are.

In the constructor, the comment says defaults are applied before the checks. A null passed for a field whose default bit is set is already replaced, so it must not throw. I'm keeping the checks in the same place, after the defaulting, with the same order and parameter names. toString's output text, including the "GoogleUserDetailsModel(" prefix and the ", username=" separators, must stay byte-identical, because logs or tests may match on it.

Tests should pin down several behaviours. Two instances with identical fields are equal. Any single differing field, including isEmpty, makes them unequal. Null fields on both sides compare equal. toString produces the expected exact string. Constructing with a null argument and no default bit set throws a NullPointerException whose message names that parameter. Passing null with the default bit set yields the default instead of throwing. Other model classes still carry the old helpers beyond the ones I know of, and they need a look so the whole package reads the same way.